The map controller factories and every consumer that feeds them currently depend on MapEnginePreferences as the object handed to line and annotation controllers. That type is being superseded by MapDataSource in com.garmin.mapengine, and the code should now accept and pass that instead. Every line controller (route, track, boundary, grid, contour and the generic one) and every annotation controller, including the overlay one, should be buildable from a MapDataSource. The injected providers and the classes that hold this dependency should follow suit, so the dependency graph stays consistent and compiles against the new type.

Right now the companion object of MapControllerFactory3 exposes a set of @JvmStatic factory methods, createLineController, createRouteLineController, createTrackLineController, createBoundaryLineController, createGridLineController, createContourLineController, createAnnotationController and createOverlayAnnotationController, and each takes a MapEnginePreferences and passes it straight into the MapLineController or MapAnnotationController constructor. Nothing else happens in them; they are thin wrappers. The need is that callers across the app are moving to MapDataSource as the injected dependency, so these signatures have to change or the injection chain breaks.

I plan to change only the parameter type to MapDataSource in every one of these methods and keep the parameter name mapEnginePreferences. Renaming it would be tidier, but it would widen the change and nothing requires it; the constructors of MapLineController and MapAnnotationController probably already accept MapDataSource, which I still need to confirm, since the factories just forward the argument. I'm not adding overloads that keep MapEnginePreferences, because that would leave two ways to build the same controller and hide places that were missed. There are also methods between these in the file that I'm leaving alone for now, and I need to check whether they take the same dependency.

The generated-style providers, AnnotationControllerProvider, AltAnnotationControllerProvider, LineControllerProvider, AltLineControllerProvider and LineControllerFactoryProvider, cast dependencyProvider.get() to the parameter type, so their casts and static method signatures must switch to MapDataSource too, otherwise the cast will fail at runtime once the bound object is a MapDataSource. The consumers holding this field, among them ElevationLookupSettingLifecycleObserver, LineEditLifecycleObserverFactory, MapLineObserverFactory, MapSnapshotGenerator and MapEngineService, need their imports and field types updated. A test should pin that each factory method returns a controller built from the supplied MapDataSource and that each provider's get() resolves without a cast error.